Signing in with VK completes for any redirect that carries a code, even when nobody started a VK sign-in in the app, and every attempt sends the same fixed state. Sign-in should finish only for a redirect answering the attempt the user actually began.

Today `VkButton` builds the VK ID address with a hard-coded `state=abracadabra` and launches it unchanged on every click. `vkSignIn` in `MainActivity` only checks that the redirect has a `code`, then trades it for a token. A fixed value cannot tell one attempt from another, and nothing ties the redirect to a click. I'll drop the constant from the base address and make each click generate a fresh UUID. It goes into a top-level `vkState` and is appended as `state=` to the intent data before `startActivity`. `vkSignIn` then returns early unless `vkState` is set and equals the redirect's `state`, and clears it so a redirect is accepted only once. Keeping it in memory is simpler than persisting it. The catch is that a redirect arriving after the process has died is probably ignored, and the user just taps again.

The existing VK test launches the redirect directly, so it would now be rejected. It has to open the profile, press login and then the VK button. It reads `state` from the next started activity's data, and only then launches the redirect carrying that state, still expecting "VK $vkUser". A check that a redirect with a missing or wrong state leaves the user signed out would be worth adding too.